In the activity's "others" options dialog, the local variables for the dialog's RecyclerView and adapter have the same names as the activity's main chart fields, rvChart and chartAdapter. A comment even warns about this shadowing. That makes it easy to misread which list is being touched, or to change the wrong one later. Give the dialog's list clearly distinct names, with no change in behaviour.

Right now the dialog code declares a local RecyclerView rvChart, taken from R.id.rv_options with a four-column GridLayoutManager. It also declares a local BaseQuickAdapter chartAdapter over Config.othersList. Both names hide the fields that drive the main chart. Behaviour is correct today, since the locals really are separate objects. But anyone reading the item click listener, which sets tvOthers from Config.othersList, or the bindToRecyclerView call has to remember the shadowing note to know the main chart isn't involved. A later edit that drops the local declaration, or moves a line, would quietly hit the main chart's adapter instead.

I'll rename the locals to rvOptions and optionsAdapter, which matches the rv_options view id. I'll also reword the comment so it says the options list has its own view and adapter, rather than excusing the shadowing. A pure rename is the smallest fix. The other route, reusing the fields, would actually break the main chart. No logic changes. The click handler, the layout manager, the binding and the alert gravity all stay the same. The only risk is a leftover reference to the old local names inside that block, so I'll check every use within it. To test it, open the dialog, pick an option, and confirm tvOthers updates while the main chart list stays as it was.